The web view activity and its client classes use field and parameter names that misdescribe what they hold. A field called homeUrl actually holds "about:blank", isFullscreen records whether the blank page is showing, isLoading means "clear history on the next finished page", cameraPending covers gallery and file-picker results too, and several constructors take a bare `i`. Anyone reading the fallback and history-clearing logic is misled, for example into thinking the network-denied path loads the home page. I want these names to say what they mean, with no change in behaviour.

Today onPageFinished in WebClientImpl compares the finished URL with activity.homeUrl, which is "about:blank". It clears history when isLoading is set, or when the page is not blank and isFullscreen is true. It then stores the comparison result in isFullscreen. The network-denied branch sets isLoading and loads homeUrl, with a comment saying it falls back to the home page. The logic is right but the names are wrong, so the comments have to keep explaining what each field really means.

I am going to rename rather than restructure. homeUrl becomes blankUrl, isFullscreen becomes onBlankPage, and isLoading becomes clearHistoryPending. The fallback comment will say that it drops to the blank page and loads the home page again later. In the same pass, cameraPending becomes resultPending, because the gallery and document-picker handlers reset it too. permissionLauncher becomes photoPickerLauncher, because it wraps PickVisualMedia. PermissionAction becomes ImagePickerAction, because it handles picker dialog outcomes rather than permissions. Parameters named `i` become `errorCode` or `type`. I am leaving the logic alone. The conditions, the ordering, the plain string-equality match and the delayed reload all stay as they are, so the only risk is a missed reference.

Every use of these fields has to move with them. That includes WebViewActivity, WebChromeClientImpl, ImagePickResultHandler, ImagePickerAction, and the constructors of HomeUrlLoader and RefreshListener. Because the fields are @JvmField and read from Java, a missed rename shows up as a compile error rather than as a silent mismatch. Other places probably refer to homeUrl or PermissionAction as well and still need a search. A test should pin the history behaviour. After the network-denied error loads the blank URL, the next finished page clears history. A non-blank page that finishes after a blank one also clears it. A dismiss of the picker after camera or gallery has been chosen must not answer the callback with null.